In the OS/2 native helper class, the private method that turns a path like "C:\..." into a drive number is named `convertPath`. The name suggests it returns a converted path string, which misleads anyone reading the disk free-space, drive-type and bytes-per-sector code. The native method parameters also carry an unclear `waDriveNumber` name. The names should say plainly that a drive number is involved, with no change in behaviour.

Right now `convertPath` lowercases the first character of the given path and returns an int. Its callers hand that int straight to the native methods `getDiskFreeSpaceOS2`, `getDiskBytesPerSectorOS2` and `getDriveTypeOS2`. The drive-type call subtracts one, and the comment there says the native side takes a 0-based number, so "C:" is passed as 2. The function's job is deriving a drive number from a drive letter, not converting a path. The native declarations call their argument `waDriveNumber`, and the meaning of the prefix is unclear. Both names make the code harder to follow.

I'll rename the helper to `getDriveNumber` and change its three call sites. The signature and the body stay the same. I'll also rename the native parameters to plain `driveNumber`. Parameter names in a Java native declaration aren't part of the JNI binding, so the C library in the DLL needs no change. The helper is private, so nothing outside this class can call it. Still, a quick search of the project for `convertPath` is worth it, in case a same-named method in a sibling platform class ought to be renamed too for consistency. That would be a separate choice.

The behaviour must not move. The -1 adjustment on the drive-type call and its comment stay exactly as they are. No logic changes, so no new test is strictly needed. Any existing check that free space and drive type for a "C:" path come out the same as before should still pass.